In the card list fragment and the card pager adapter, the field names say something other than what the fields hold. The SdkLogger instance is called `settings`, and the SettingsStore in the fragment is called `notifier`. This misleads anyone reading or changing the code. The fields should carry names that match their types, and behaviour should stay as it is.

In CardListFragment, the static SdkLogger from SdkLogger.getInstance() sits in a field named `settings`. The SettingsStore, obtained in the fragment setup from SettingsStore.getInstance on the activity's base context, is held in a field named `notifier`. That store is written through when a card's availability is REMOVED: the code builds the active key with cardManager.buildActiveKey and sets it to false. With these names, a reader would expect `settings` to be the store and `notifier` to be some notification mechanism, which is backwards. CardPagerAdapter has the same misleading `settings` name for its logger.

I will rename the logger to `logger` in both classes and the store to `store` in the fragment. I will also update every use: the putBoolean call in the removal path and the assignment in setup. I still need to check for any logging calls in these classes that reference `settings`, since those must follow the rename or the build breaks. All fields are private, so nothing outside these classes depends on the names. This is purely a rename, so a successful compile is the main check, and existing behaviour for removed cards should be unchanged.